Two test classes, ChatAndHomeJobsTest and AppointmentJobsTest, each repeat the same block. It types a name into a doctor search box while an earlier search still waits for the server, then counts what the list is told. The copies can drift apart. I want one shared routine that both tests use, so this race is exercised the same way everywhere.

Today each test registers a DataSetObserver on the AutoCompleteTextView's adapter. On every onChanged it stores the adapter's count in a one-element int array. The test then types "Zzzz", sleeps 500 ms and types the real name. After that it waits until the stored count is above zero. The only differences between the two copies are the box and the name typed. I'm moving this into the Screens helper class as a static method that takes the box and the text and returns the cell. Returning the array keeps each caller's own wait untouched, whether that's await or waitUntil, along with its assertions.

The observer must be registered before the first setText, as it is now, so no notification is missed. The placeholder "Zzzz" and the pause belong inside the helper, because they are what create the race. The method throws InterruptedException, which both callers probably already declare, since they call Thread.sleep today. Both test files also lose their DataSetObserver import. The behaviour the tests pin down stays the same: the later name gets its own answer, and the list is told of it.